The PMobcli protocol classes still build against the old com.yy.mobile.yyprotocol.core marshalling library and read the application through the static AppContext.application field. The project is moving to the tv.athena.live.streambase.services.core marshalling types and to the AppContextHolder singleton, so this file needs to compile and work against those. The wire format of the header (service id, method id, property map) and the body bytes must stay exactly the same, so packets still interoperate. The HDID fill must keep its current behaviour of skipping when no application is available.

Today the header's marshall pushes serviceId and methodId with pushUint16 and writes properties with MarshalContainer.marshalMap. The unmarshall side pops two Uint16 values and reads the map back with UnmarshalContainer.unmarshalMap. The outer packet marshall pushes the body with pushBytes. fillHdid reads AppContext.application and only asks WellatoSDK for the HDID when that is non-null. All of this depends on the yyprotocol package and the old context class, and both are being dropped.

The streambase library provides the same type names: Pack, Unpack, Uint16, Marshallable and the container helpers. So the package imports can swap directly. Its Pack probably uses an overloaded push that dispatches on argument type, in place of typed push methods. Because serviceId and methodId are Uint16, push(serviceId) should still write two bytes. I need to confirm that push(byte[]) writes the body with the same length framing pushBytes used. For the map, I'll use the explicit marshalMapUint16String / unmarshalMapUint16String pair instead of a generic map helper, so the key and value types are fixed and match what the old code wrote. popUint16 appears to keep its name, so only the map call changes on the read side. For the context, AppContextHolder.INSTANCE.getApplication() replaces the field access, and the null check stays.

Other PMobcli classes and other files probably still use the old imports and need the same swap. A test should marshall a header with known ids and properties, check the produced bytes against the previous encoding, and round-trip them through unmarshall. It should also check that the body encoding matches, and that fillHdid leaves the key unset when getApplication() returns null.